When the loading dialog is closed early, its countdown keeps running in the background and carries on updating the dismissed dialog and firing its finish behaviour after about 33 seconds. Closing the loading dialog should stop that countdown completely.

Right now progress_lod starts an anonymous CountDownTimer of 33000 ms with a 1000 ms tick and keeps no reference to it. dismissLoading() only calls dialog.dismiss(), so when a caller closes the dialog early, onTick keeps driving the progress messages and onFinish still runs later. Because the timer is anonymous, nothing can cancel it. That probably leads to UI updates on a dialog that is gone, or to follow-up actions the user no longer expects.

I'll keep the timer in a field, timer, assign it where the countdown starts, and call cancel() in dismissLoading() before dismissing. I'll guard with a null check, since dismissLoading could be called before the countdown has ever been created. Cancelling an already finished timer should do no harm. Callers of dismissLoading need a look to confirm none rely on onFinish running after dismissal. A test should dismiss mid-countdown and check that neither onTick nor onFinish fires afterwards.